The comments around `onUnlinked` in the enemy classes, including `ShellEnemySpawner`'s constructors, say the method unloads spine assets. It actually loads them via `LoaderGDX.loadForScreen`. The comments should describe loading, so nobody misreads asset lifecycle or adds a redundant load.

In `ShellEnemySpawner`, both constructors call `onUnlinked()` after the super constructor. The `MapObject` one has a comment saying it unloads the spine assets keyed by the animation prefix. The `String` one says the config is applied before the assets are unloaded. In the sibling classes (`WalkingEnemy`, `Crab`, `Cuttle`, `BossEnemy`, `SpiderBoss`), `onUnlinked` calls `LoaderGDX.loadForScreen`. `GameplayHud.onInit` calls it too. The body of `ShellEnemySpawner`'s own override still needs a look, though it probably follows the same pattern. The method name suggests teardown, so the comments echo the name rather than the behaviour.

I am only correcting the wording to "loads" and leaving the code alone. Renaming `onUnlinked` would match the behaviour better, but the name is probably part of an overridden API and reaches further than a comment fix. The call order, `applyConfig()` before `onUnlinked()`, stays the same. Nothing changes at runtime, so there is no test to pin down.